The tablespace information routine used during restore reports success or failure based only on the last tablespace it handles, and within a tablespace only on the last container call. If an earlier tablespace or container fetch fails, the caller is still told everything succeeded and goes on with incomplete or default data. Any failure while gathering tablespace or container information should make the overall result false. The loop should still keep processing the remaining tablespaces.

Right now getTablespaceInformation reuses a single `success` variable for everything. It gets overwritten by getTablespaceInfoCallAPI(i) on each tablespace, set false when getNumberOfContainers returns a negative count, and then overwritten again by every getContainerInfoCallAPI(j) in the inner loop. So the value returned through CommonTrace.exit is whatever the final call produced. An earlier failure is silently erased, and the existing comments even say so.

I'll give each iteration its own `tsSuccess` flag. It gates the container count and the container loop just as `success` does now. Inside the container loop I only clear it when a container call fails, and never set it true again. At the end of each tablespace, a false `tsSuccess` clears the outer `success`, which is never set back. I'm not breaking out of the loops early. The sequencing comment says later container calls rely on the session state left by the tablespace call, and the existing behaviour of filling every slot, with defaults on failure, should stay.

One side effect is that a failed container still does not stop anything, but a later container no longer hides its failure. The comments need updating to match. A test should fail an early tablespace call and an early container call while later calls succeed, and check that the method returns false and the remaining tablespaces are still populated. It's also worth a look at whether any caller depended on the old last-one-wins result.